The bank account jobs test checks that a bank record is created, gets its app user assigned and can be toggled between used states. It never checks that editing a bank's details actually saves. A regression there would go unnoticed.

Today the test confirms the new bank shows up on the list page with the admin link. It checks that scmbank stores admin as AppUser_. It then flips Used_ to 2 through TFrmBankInfo.updateUsed and checks the filtered search. Nothing exercises the modify path of TFrmBankInfo, so a save that silently drops fields would still pass. I want a round trip: post to TFrmBankInfo.modify with opera=modify, a new AccountName_ built from RUN so it is unique, and a Remark_. Then read AccountName_ back from scmbank for this corp and bank name.

The post does not pass the bank name. It probably relies on the record the session opened earlier in this test, and that is worth confirming. I put the step before updateUsed so the record is still in its normal state. I assert only the account name, since that is the field most clearly tied to this bank.